The forecast screens pick entries out of the server's forecast list by bare numbers (0, 1, 2, 4) and pass time of day around as 1 or 2. The same numbers are repeated across the three-day widget, the weather and fashion tabs, travel tips, the bitmap processing job and the loading dialog. Nothing says that 4 means "day after tomorrow" or that 2 means "night", so readers have to rely on comments, and a slip in one place would go unnoticed. Please give these values shared, meaningful names, with no change in what the screens show.

Right now `fillWeather` in the three-day forecast view works out the time of day as 2 for hours above 18 or below 3 and as 1 otherwise. It reads `forecast.get(0)` for the current conditions and entries 2 and 4 for the two later rows. The same 2 and 4 are passed as `forecastType`, and `fillTomorrowWeather` compares against them to choose between the `ic_tomorrow` and `ic_day_after` views. `fillNowWeather` checks `timeOfDay == 2` to pick the "sm_nt_" icon prefix over "sm_". Any other `forecastType` builds the hi/lo text and shows nothing. The meaning of each number lives only in comments.

The list index and the row selector are the same value on purpose, so I'll give the slots names in `Forecast`: `NOW`, `TONIGHT`, `TOMORROW` and `DAY_AFTER`. The day/night flag gets `DAY` and `NIGHT` in `C`, which means importing `com.obredex.wtfweather.C` here. I'm naming the existing values rather than switching to an enum for both. An enum would mean changing the `int` parameters of `fillNowWeather` and `fillTomorrowWeather`, and the `int[] FORECASTS` arrays elsewhere also feed these indices into `get` and into model file writes, so plain int constants keep every signature and call site as it is. For behaviour to stay identical, the constants must keep the current values: NOW 0, TONIGHT 1, TOMORROW 2, DAY_AFTER 4, DAY 1 and NIGHT 2. Index 3 stays unused as before, and the hour bounds in the night test do not change.

The same numbers appear in `FashionTabActivity` and `BitmapProcessRunnable` (the `FORECASTS` mapping), in `WeatherTabActivity`'s page switch, in `TravelMustHaves.fillTips`, and in the two `fcttext` log calls in `LoadingDialog`. All of them switch to the names. `LoadingDialog` needs a `Forecast` import for that. The switch labels 0–3 in `WeatherTabActivity` are page positions, not forecast indices, so they stay numeric. It is probably worth checking whether anything else still compares against a literal 1 or 2 for time of day, because it would silently diverge if the constants ever changed.

The edge cases stay as they are. The list still needs at least five entries, or `get(Forecast.DAY_AFTER)` throws, and an unrecognised `forecastType` still displays nothing. A test should pin down the constant values themselves (0, 1, 2, 4 and 1/2), since the mapping depends on them. It should also check that `fillWeather` on a five-entry list fills the tomorrow row from entry 2 and the day-after row from entry 4, and that the night prefix is chosen at 20:00 and the day prefix at 10:00.